Several input validators misbehave. A percentage string that passes the numeric check but still cannot be read as an exact decimal throws an exception instead of being rejected. Decimal values whose whole part is beyond the int range are refused even though they are valid numbers. And any string containing a dot, such as a hostname, counts as an IP address. Each should simply return true or false correctly.

The percentage validator first calls isDoubleAtLeast on the comma-normalised string and then builds a BigDecimal from it. The two parsers probably accept different inputs. If isDoubleAtLeast relies on Double parsing, strings like "NaN", "Infinity" or a value with a trailing type suffix pass the first check and then make the BigDecimal constructor throw NumberFormatException. The method's contract is to return a boolean, so I catch the failure around the BigDecimal construction and return false. The strict and non-strict comparisons against 100 and the precision check after it stay as they are.

In the decimal validator, the part before the separator, or the whole value when there is no separator, goes through isIntAtLeast with a floor of -2147483645. That rejects anything outside int range, such as a whole part of several billion, even though these are ordinary decimals. I switch those two calls to a long-based check, isLongAtLeast, with the same floor written as a long literal. If that helper does not exist yet, it has to be added next to isIntAtLeast with matching semantics. The fractional part can keep using isIntAtLeast with 0, because its length is checked against precision right after it, and empty or signed fractions such as "5." must still fail.

isIpAddress returns true for any string containing a dot. I require IPv4 input to be four dot-separated groups of one to three digits, and I keep the colon test for IPv6. Tests should cover "NaN" as a percentage returning false, a decimal like "3000000000.5" being accepted, "5." still being rejected, "example.com" no longer counting as an IP, "10.0.0.1" still counting, and an IPv6 address still counting.